Several fields and accessors on controls have names that don't match what they do, and the event dispatcher depends on them. The press delay is read through a "max height" getter. The deferred-action flag is called "borderless", and the own-exit-only flag is called "clipped" on the control and "waiting" on the dispatcher. Anyone reading the dispatch logic is misled. Rename these so each name describes its real role, with no change in behaviour.

Right now the dispatcher's enqueue only queues an event when the source control reports isBorderless(). It copies isClipped() into a field named waiting. In dispatch it keeps counting up against getMaxHeight() before it fires. searchBranch and the cursor update in Control branch on that waiting flag to limit matching to the current control's id. None of these names fit their use. Inside Control the getters are already crossed over: getHeightPercent returns maxWidth and getWidthPercent returns minHeight. So the field names are simply wrong, not a second meaning. Fixing this at the names, not with comments, lets the dispatcher and the layouts read correctly.

On the Control side this becomes deferred, ownExitOnly, pressDelay, pressOffsetX/Y, clipping, floating, widthPercent and heightPercent. Every caller has to move in step: ItemContainer, both grid layouts, and the menu test that asserts the deferred flag. The dispatcher follows with isDeferred, isOwnExitOnly and getPressDelay, and its own waiting field and isWaiting accessor become ownExitOnly. Each substitution must keep the same boolean and the same comparison, so the delay counter and the child-id matching stay identical. Any other caller of the old names probably still needs a search. The existing test, asserting that Play is deferred and credits are not, should keep passing under the new names.